The network layer tells its handlers whether a request went through by putting a bare 100 (success) or 101 (failure) into the message's arg1. Every HTTP and Retrofit client sends these numbers, and every screen that receives them compares against them. The band settings screen is one of those screens. It checks the same two literals for each of its four requests: band delete, member delete, band info and member list. Nothing ties the sending side to the receiving side, so a mismatch would be easy to introduce. I want both sides to share one named definition of these status codes, with no change in behaviour.

In BandSetting, the handler branches on requestCode and then on msg.arg1 for four requests: REQ_BAND_DELETE, REQ_BAND_MEMBER_DELETE_USER, REQ_BAND_INFO and REQ_BAND_MEMBER_LIST. When arg1 is 100, it takes msg.obj as a String, runs it through StringUtil.arrowStringReplace and goes on to parse it. When arg1 is 101, it shows the "normal_operation_is_not_processed_please_try_again" toast. The final else branch shows that same toast too. The meaning of 100 and 101 exists only as a convention between this handler and whichever client sends the message.

The same numbers appear across the project. HttpUtilOld, HttpUtil, HttpGetClient and RetrofitUploadEncryptProgressBarAsync call sendHandlerMsg(100, …) and sendHandlerMsg(101, …). Receivers such as BandPollList, MsgBoxGroupUserList, OrganizationSubDeptListActivity and AttechFileListActivity compare against the same literals, often with a comment explaining what they mean. If anyone renumbers or adds a status, every file has to be found by searching for a bare integer, and 100 or 101 can easily mean something else in an unrelated place.

The project already has a shared configuration class, CDefine in kr.co.brilalix.ttalk.config, so that is where the codes belong. I'm adding two constants: MSG_STATUS_RECV_SUSSESS for 100 and MSG_STATUS_RECV_FAIL for 101. The spelling "SUSSESS" is odd. I'm keeping it as written because that name is the one used at every call site, and renaming it would only spread churn. I also considered an enum or an IntDef, but arg1 is a plain int on android.os.Message, so int constants fit without any conversion.

In this file the work is to import CDefine and swap the eight comparisons, a success check and a failure check for each of the four request codes. Everything else stays as it is. That includes the arrowStringReplace calls, the CLog output, the isMsgSuccessOrFail checks, the chained reqBandListTask call after band info, addMemberListJson, and mAct.finish(). The else-if for the failure code and the trailing else still do the same thing. I'm leaving that redundancy alone because merging them is outside the scope of this change.

This only behaves the same if the constants keep exactly the values 100 and 101. Some sender or receiver I don't convert would still use the literal, and the two would only agree by value. For that reason I need to sweep the remaining handlers and clients in the project for leftover 100/101 arg1 usage. Some nearby comments still mention "100" and "101" literally. Those are probably worth updating to name the constants, but they are harmless if they stay.

A test should show that CDefine.MSG_STATUS_RECV_SUSSESS equals 100 and CDefine.MSG_STATUS_RECV_FAIL equals 101, so the wire convention can't drift. For BandSetting, it should send a Message with arg1 set to the success constant for each request code and check that the success path runs. It should also check that both the fail constant and an unrelated value, such as 0, produce the retry toast.